The search bridge view no longer compiles against the current design library model. SearchModel now holds its items in a Compose snapshot list and takes Compose's own TextFieldValue for search text. The bridge still relies on the old helper type and the flow-style list conversion, and neither exists any more. I want the bridge to build again and keep its public surface working as before: label, status, inputListener, doneListener, itemList and getText. Setting the item list should still reach the search field it feeds.

Today SearchBridgeCompose imports SearchTextValue from the library package and converts item lists with asFlowOfAsync, both when itemList is set and when the default SearchModel is built. SearchModel now declares itemList as SnapshotStateList<String> and uses TextFieldValue for inputListener and searchText. Those old imports no longer resolve, and a flow-wrapped list would not fit the field's type anyway. The sibling bridges for dropdown, phone and password are moving the same way. They alias Compose's TextFieldValue as SearchTextValue and build lists with toMutableStateList or mutableStateListOf. I'll follow that pattern here too, so the public property types keep their spelling and callers of inputListener see the same name.

For itemList, I'll copy the incoming List<String> into a fresh snapshot list with toMutableStateList. It would be tempting to clear and refill the existing state list in place. But every other bridge replaces the list, and the setter already runs through updateValue, which swaps the model and triggers recomposition. The getter's empty-list fallback stays as it is.

While I'm here, I'll turn the setters written as expression bodies (set(x) = state.updateValue { ... }) into block bodies. A setter has to return Unit, and the expression form ties it to whatever updateValue returns. That is probably why it breaks now, so the block form is safer for label, inputListener, doneListener and itemList. I should still check that ToggleState and updateValue resolve as before. A test should confirm a few things. Setting itemList to a non-empty list exposes the same strings through the getter. An empty assignment falls back to the default. getText reflects the TextFieldValue text.